The click listener behind the location button on the service search screen still calls fragment members through unclear short names (Y, p, a). Meanwhile the search fragment is being rewritten in Kotlin with the standard Fragment and ActivityResultLauncher API. The listener should use the readable framework calls so it builds against that fragment, with the same behaviour as now.

For the location button, the listener currently gets a Context from fragment.Y() and asks the Play services availability helper for a result code. On 0 it hands the fine and coarse location permissions to fragment.activityLauncher.a(...). On 2 it shows a short toast built from fragment.Y() and fragment.p(update_play_services). Any other code shows the download_play_services toast. The new SearchServiceFragment is a BaseFragment subclass with a lateinit ActivityResultLauncher<Array<String>>. Those short names probably stop resolving against it, so I'm switching to requireContext(), getString() and launch(). ContactClickListener is getting the same treatment with getContext(), startActivity() and requireContext().

I keep the logic exactly as it is: the branch order, the two permission strings, Toast.LENGTH_SHORT, and the f_2/g_2 availability call. Only the names change. requireContext() throws if the fragment is detached, and Y() probably did too. A test should check that code 0 launches both permissions through activityLauncher, that code 2 shows the update toast, and that any other code shows the download toast.